When the game opens the FAQs screen with a HelpshiftConfig, that config's metadata (server id, role id, level, VIP and so on) is thrown away. Conversations started from that screen reach support without any player context. The metadata should arrive with the conversation's first message, so support staff can see who is writing.

Right now showFaqs(activity, config) starts the session and opens ConversationActivity exactly as showConversation does. The config parameter is never read, so its metadata never goes anywhere. The screen needs some way to receive that context. I'll give ConversationActivity.show an extra meta string that travels in the launch intent. The screen then attaches it to the first TextMessage as "meta". Keeping it in the intent, and not in another static field beside services and core, ties it to this particular screen instance. showConversation passes null.

The meta value is the config's metadata data, wrapped under "custom_meta" and serialized through session.config.getDataSerializer().joinMap. That matches the JSON the backend expects. If the config is null, or its metadata is null, meta stays null. Metadata should go only with a conversation's first message, not with later replies. The test drives the helpshift FAQs action through Agent_impl, starts a conversation from the form, and checks that custom_meta carries serverid, roleid, level and vip.